The activity has one shared tab strip, and several pager screens each bind it when their view is created. The outer pager also creates the page next to the visible one, so the activity's tabs can end up showing a hidden page's channels. Whatever the user sees should own the tabs, and the tabs should move to the new page on every page switch.

Right now FocusPagerFragment calls tabLayout?.setupWithViewPager(view_pager) unconditionally while it sets up its view. The comment there admits the rule: binding replaces the previous pager, so the last fragment to create its view owns the tabs. The outer pager also creates the neighbouring page, so that off-screen fragment can create its view last and take the tabs. I am guarding the existing bind with userVisibleHint. I am also overriding setUserVisibleHint so that the tabs rebind when the page becomes visible. I don't rely on ordering or on onResume, because the pager already tells each fragment whether it is showing.

There is one edge case. setUserVisibleHint can be called before the view exists, so I bind only when view is non-null. That hook looks the tab strip up through the activity's decor view by R.id.tab_layout, so it does not depend on the field that is assigned during view setup. The same change goes into HotSearchPagerFragment, and TopNewsPagerFragment and RegionNewsPagerFragment get the same guard and override, binding through their tabLayout field. A test should start HomeActivity and check that the tabs show Top news's channels: 11 tabs, from "国内" to "电视".